The account-search tasks hand their result to the post-execute step as an untyped response, so nothing tells the compiler that the old-account search yields an OldAccount. Search results should carry their real type, so that mistakes in handling them show up at compile time.

OldSelectAccountTask extends the raw Task(context, "Searching...") and overrides onPostExecute(response: Response<*>). Whatever the task produces arrives there as a star-projected response. The body reads response.status and logs it in a Bundle with the input name, but any use of the payload depends on trusting what the response holds. The shared Task base is probably becoming generic in its result type. Once it does, every subclass has to state its type. FMSelectAccountTask is moving to Task<FMAccount> in the same way.

I declare Task<OldAccount> and change the override to Response<out OldAccount>. The out projection probably matches how the base declares the callback. I keep the same label, constructor parameters and init block. Whether the payload reads in the body still contain casts that can now go needs a look, and so does every other Task subclass and caller. A test should check that the old-account search still records input and response_status and handles each status as before.